Two unrelated classes share the unclear name CoB_2: the back-press cancellable and the bulk-profile "load more" footer listener. Readers of the library-cases test can't tell what it exercises. Each class should get a name that says what it does, and callers and tests should follow.

The library-cases test builds a CoB_2 from an OnBackPressedDispatcher and a callback. It registers it with callback.addCancellable, calls cancel() and asserts that the dispatcher has no enabled callbacks. Its class comment also names CoB_2 alongside IndexedRunnable's library cases. The same name is used for the RecyclerView footer listener, whose field is Ahx. So the name says nothing and even collides across packages. I am giving the back-press class a name that matches its role, OnBackPressedCancellable, with dispatcher and callback fields. Its cancel() unlinks itself from the callback and then removes the callback. The footer class becomes LoadMoreListener with an activity field.

That also lets IndexedRunnable's case 12 read the activity without the extra cast and comment. The profile activity and its test take the new footer type. In this test, only the type in the cancel case and the class comment change. I still need to check that its imports resolve the new name, and that the old back-press class is gone everywhere. The test's assertion stays the same: after cancel() the dispatcher reports no enabled callbacks.